When a popup is created with a maxHeight of -4, its content should be sized to its own natural height, but it ends up with an unusable height. Separately, setLayoutHeight ignores the height passed to it. Both should size the popup content as asked.

For the -4 case, the constructor reads mainView.getBottom() to get the height. But at this point mainView has only just been found in the inflated popupView and has never been laid out, so getBottom() is probably zero. The stored maxHeight is therefore wrong. Asking mainView for its measured height is the fix. I would measure it with UNSPECIFIED in both directions so it reports its natural size with no constraint from a parent, then use getMeasuredHeight(). The result should be positive for real content.

setLayoutHeight takes a height argument but writes the field maxHeight into the layout params, so callers cannot set any other value. It should use the argument. The RelativeLayout cast stays as it is. A test should build a popup with -4 and check that main_layout gets a positive height. It should then call setLayoutHeight(120) and check that the params height is 120.